Several view models build their shared flows through a `$default` helper called with trailing numeric flags, which hides what replay, buffer and overflow settings each flow actually has. In SyncViewModel the loading flag is also pushed through an unclear one-letter method, `k`. Neighbouring view models and picker callbacks have the same kind of opaque calls. I want these rewritten against the public coroutines and Kotlin APIs, with each flow's configuration readable at a glance and behaviour unchanged, so they are easier to review and maintain.

Today SyncViewModel creates mutableScheduleDays and mutableLoading with `MutableSharedFlow$default(0, 0, null, 7, null)` and mutableSyncFinished with `MutableSharedFlow$default(1, 0, null, 6, null)`. The trailing 7 and 6 are probably masks marking which parameters take their defaults. On that reading, the first two flows have no replay and no extra buffer. The sync finished flow replays one value. All three suspend on overflow. The comment already warns that syncFinished is built differently, but you can't tell how without decoding the flags. Writing `MutableSharedFlow(replay, extraBufferCapacity, BufferOverflow.SUSPEND)` with the values spelled out keeps the same settings and makes the one-item replay on syncFinished visible. It needs the BufferOverflow import.

The loading update in the helper that returns false calls `mutableLoading.k(Boolean.TRUE)`. The name is unclear. This call isn't inside a coroutine, so the non-suspending `tryEmit` is the public equivalent. I still need to confirm that `k` really is `tryEmit` and not something else. The result of `tryEmit` is ignored here. With replay and buffer both zero, I should check whether collectors actually receive this value. The same cleanup applies elsewhere: `hashMapOf`, `setValue`, `getSecond`, and `FlowKt.filterNotNull` replace opaque names in other view models and callbacks, using the same SUSPEND construction.

A test should pin down the flow configuration. A late subscriber to syncFinished should receive the last emitted value. Late subscribers to scheduleDays and loading should receive nothing. A test should also cover that the path returning false does not deliver `true` on loading to an active collector.